The local-music manager screen drives its reactive chains through classes and methods with unreadable one- and two-letter names. There is h.f_2 for the observable, h.c.e_2 for the mapping function, and .a(), .b(), .c() and I_() for the operators and callbacks. Nobody can tell which call sets the worker thread and which sets the delivery thread, or which override handles an error rather than completion. The loading of the local list and the deletion of selected songs should read and compile against the standard RxJava API, matching the other fragments and presenters being moved the same way. Behaviour stays the same.

Today the fragment loads the "LOCAL_PLAY_LIST_ID" list from MusicLibrary through a chain of .b(h.h.a_2.c()).a(h.a.b.a_2.a()).a(subscriber). The ListSubscriber override a(List) calls super and then adapter.replaceData. The deleteMusic path builds from f_2.a(selectList) and maps each Music through an e_2 that calls MusicLibrary.deleteMusic. It then runs the same scheduler pair and hands off to a DbChangedSubscriber for "DELETE_MUSIC_EVENT", whose a(Throwable) and I_() overrides only call super. These names are unclear, and they block the move to rx.* that is happening across the project.

From the shape of the chains, I read .b(...) as subscribeOn with the io scheduler, the first .a(...) as observeOn with the Android main thread, and the last .a(...) as subscribe. I read .c(...) as map. On the subscriber, a(T) is onNext, a(Throwable) is onError and I_() is onCompleted. The subscriber overrides need care. If I rename the chain but leave a(...) or I_() on the subclasses, they stop overriding anything and adapter.replaceData never runs. For deleteMusic I use Observable.from(selectList), not just, because the map function takes one Music at a time. That keeps the per-item deletion. The sibling playlist fragment uses just with a list-typed Func1, so the two differ on purpose. The imports go from h.f_2 and h.c.e_2 to rx.Observable and rx.functions.Func1. I reference the schedulers fully qualified, as the other files do.

Some ordering stays as it is. popFragment still runs right after the chain starts and does not wait for it. The load still assumes bindContent has already created the adapter. Both ListSubscriber and DbChangedSubscriber probably need their own base methods renamed to onNext, onError and onCompleted, so those classes still need a look. A test should confirm that the local list reaches replaceData on the main thread, and that every selected song is deleted once before DELETE_MUSIC_EVENT is posted.